The booking service DTOs, FlashVehicleRequestDto among them, import their serialization and Kotlin runtime helpers from short, opaque packages such as tk, sk, qk, y, yj and d4. This makes the code hard to read and hard to check against the real kotlinx.serialization and Kotlin runtime APIs it uses. The DTOs should refer to those classes by their real library names, and the string-building helper should have a clearer name. Behaviour must not change. The work covers every DTO in the package, so the serializer code reads the same across the board.

FlashVehicleRequestDto needs two strings, providerId and bookeeContext. Its synthetic constructor checks the seen-fields mask against 3 and calls throwMissingFieldException when either bit is missing. Its $serializer returns an empty type-parameter serializer array. Its toString builds text through a factory plus an appender helper. All of these go through classes under package names like tk.EmptyTypeParameterSerializers, y.PluginExceptions, sk.CompositeDecoder, qk.UnknownFieldException, d4.Intrinsics and yj.DefaultConstructorMarker. Those names say nothing about what the classes are, and the file is hard to follow as a result.

The fix is to point each import at its real home. The composite encoders and UnknownFieldException go to kotlinx.serialization.encoding and kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The empty-array constant comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper comes from PluginExceptionsKt. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The string-builder factory gets renamed to builders.StringBuilders. I'm keeping r.StringBuilderAppenderAlt as it is. Its name is unclear to me, but ErrorDto is being switched to use it too, so it is becoming the one shared appender. I could have added wrapper classes under the old names, but that would keep the confusing names around. Renaming the references directly is cleaner.

The same rewrite has to go through the other DTOs in the package. GefosBookingProperties and Error also move their nullable wrappers to BuiltinSerializersKt.getNullable, and Error moves JsonObjectSerializer to kotlinx.serialization.json. Any other file in the package that still imports the old names needs the same treatment, or the build will break. I still need to check that the builders.StringBuilders class exists with a create method that takes the prefix string.

Nothing about behaviour should move. The mask check, the throw null after the missing-field call, the descriptor order and the toString format all stay the same. A test should round-trip FlashVehicleRequestDto through JSON. It should check that leaving out either providerId or bookeeContext throws a missing-field error, and that toString still produces "FlashVehicleRequestDto(providerId=…, bookeeContext=…)". Matching round-trip tests for Error and GefosBookingProperties would confirm that the nullable serializers still accept absent fields.